The daily monster-grant test in MainActivityTest depends on the calendar date. It seeds the last-grant marker with a fixed value, so on days when that value matches the current day the test probably fails for no real reason. The test should pass on any day. The copied `text` helper in several test classes should also be shared.

The test sets `grant_monster_time` to 1, zeroes the first monster, and expects `grantMonster` to top it up. I infer that `StorageUtils` compares the stored value with the current `Calendar.DAY_OF_YEAR` and grants only when they differ. If so, on 1 January the stored 1 looks like "already granted today" and the assertion breaks. Rather than mock the clock, I'll compute the seed as `DAY_OF_YEAR % 365 + 1`. That stays within 1..365 and never equals today's day number: day 365 maps to 1 and day 366 maps to 2. I still need to check that `grantMonster` really keys on day-of-year and not on a millisecond timestamp. The assertion should pin down that the count is restored on every date.

MainActivityTest, TabsTest and PoolFragmentTest each define the same private `text(View, int)` that reads a `TextView`'s string. I'll move it into `AppRule` as a public static next to `view` and `item`, import `TextView` there, and replace each local copy with a static import. The behaviour stays identical.